The push service reports registered and unregistered vendor tokens to the data handler through a method whose name no longer matches the handler's API. The data handler's methods are being renamed across the app. This file needs to call the handler's current name for saving the token, so the build works and token reporting keeps working.

In `MixPushService`, a register event for a token that did not come through getui hands `sdk.toString()`, the `pushId` and `badgeType` to `WebChatManager.getDataHandler().uploadPushToken`. A getui-routed token goes into `SettingsStore` under "GeTuiPush" and is not touched here. An unregister event clears the register state and then sends an empty token for the channel through the same `uploadPushToken` call. The data handler's methods are being renamed throughout the app, for example `putString` becomes `putConfig` and `isSuppressed` becomes `isNoPrompt`. The handler's method for storing a push token is now `saveAppInfo`, so both calls have to point at it. The arguments and their order stay the same.

I am not adding a wrapper or alias under the old name. The other call sites are switching to the new names directly, and this keeps the handler to one name per operation. The fromGetui branch and the empty-string unregister path keep their current behaviour.

A test should check two things. First, that register with `fromGetui` false reaches `saveAppInfo` with the sdk name, the token and `badgeType`. Second, that unregister passes an empty token.